The group destination paths, starting with the group detail route "group/{groupUrlLocator}", still depend on the old navigation package's path types. The whole group-destinations package should move onto the routes library's path abstractions, so the old navigation package's path types are no longer needed here.

GroupDetailPath implements PathProvider from the navigation package and exposes a static NavPath built from "group/{groupUrlLocator}". The sibling destinations, GroupPath, NewGroupPath and GroupRequestPath, follow the same singleton pattern, so they all move together. The routes package offers Path as the interface and PathTemplate as the template type. The change is mechanical: swap the imports, implement Path, retype the static field and the getPath() override to PathTemplate, and construct it from the same string. The equals and hashCode bodies stay untouched.

I keep the placeholder name groupUrlLocator exactly as it is. GroupRequestPath uses urlLocator, and renaming either one to match would silently break argument binding, so unifying them is out of scope. The GroupDetail screen event also needs adjusting to the new attributesOf API and to pass groupUrlLocator.value. A test should check that GroupDetailPath.INSTANCE.getPath() yields the template "group/{groupUrlLocator}".